The work-time screen's view model and the composables around it are hard to follow because many names don't say what they hold. The state type is named after a user overview even though it backs the work-days screen. The office/home choice is stored in something called "project", and the flag that decides whether expected work time is published is called "isCompleted". Several visibility setters and local variables have generic or wrong names. Rename all of this so each name matches its real meaning, with no change in behaviour. That makes the screen safer to maintain and review.

Right now TimeSheetViewModel keeps its UI state in a MutableStateFlow of UserOverviewUiState, and provideState returns a State of that type. The view model drives the work-days screen, though: the add-work-time dialog, the export sheet, the bulk entry, the delete-row dialog. The location chip row ("Office"/"Home") writes into a field called project. The flag read into publishExpectedWorkTime when building the RidangoWorkTimeTable is called isCompleted. Anyone reading buildWorkTimeTable has to map isCompleted to publishExpectedWorkTime in their head, and that mismatch is the whole problem. Nothing is functionally broken.

I'll rename the state type to WorkDaysUiState and carry it through provideState and every consumer. WorkTimeContent and the details composable both take a State of it, so they change with it. project becomes workLocation. isCompleted becomes publishExpectedWorkTime, which is exactly the constructor parameter it feeds. showTimePeriodPicker toggles addWorkTimeDialogVisibility, so it becomes setAddWorkTimeVisible. The bare setVisible toggles saveWorkTimeInBulkVisibility and becomes setBulkEntryVisible. The other setters, setExportSheetVisible and setDeleteDialogVisible, already read well and stay as they are. Inside buildWorkTimeTable, s, nd and endStr become lunchStart, lunchEnd and lunchEndDateTime. The arithmetic stays the same: lunch start plus the parsed minutes, converted back to a DateTime.

I could add an alias or a deprecated forwarding property for the old names. These members belong to one screen, and their callers all live in that screen's composables. A clean rename that updates every call site is simpler and leaves no duplicate paths to keep in sync. I'm also leaving the one-letter state-holder calls (bF.a, .a(), .b()) untouched. Their meaning is unclear to me, and changing them is not part of naming the fields.

The callers need updating with the view model. WorkTimeContent calls showTimePeriodPicker in two places, reads project and isCompleted, and has a misspelled resertFlag helper, which I'll fix to setFlag. Its LaunchedEffect helpers get names that say what they do: one sets the default lunch break, the other selects the first location. ReviewContent names its screen parameter viewModel and its review flag context, which makes viewModel.viewModel chains confusing. Those become screen and showReview, and it reads publishExpectedWorkTime. F2Closure13 becomes WorkTimeDetails, with republishTable renamed to showDialog and its local lists renamed to describe publishing targets. I still need to search the project for any other reference to setVisible, showTimePeriodPicker, UserOverviewUiState, project or isCompleted. If the state class is declared in its own file, that declaration and the file itself need renaming too.

Edge cases are limited because behaviour must not change. publishExpectedWorkTime still defaults to true and workLocation still defaults to null. Both prefill paths still set workLocation to "Office" and the lunch duration to "30". If the break minutes don't parse, lunchEnd is null and lunchBreakEnd stays null, as before. I need to make sure that no cast target or default value changes as a side effect of the rename.

A test should pin down buildWorkTimeTable. With a lunch start and a duration of 30, lunchBreakEnd should be exactly 30 minutes later. With an unparsable duration, lunchBreakEnd should be null. publishExpectedWorkTime on the table should mirror the view-model flag for both true and false. A second check should confirm that setAddWorkTimeVisible and setBulkEntryVisible flip addWorkTimeDialogVisibility and saveWorkTimeInBulkVisibility respectively in the emitted WorkDaysUiState. Beyond that, a successful compile of every screen file is the main guard that no reference was missed.